Snackbar calls across the app pass their display duration as bare numbers such as 0 and -1. Reading FWUpgradeFragment, nobody can tell at a glance how long "firmware up to date", "offline" or "no network" messages stay on screen, or whether 0 was meant. We want every HubbleSnackBar call in the firmware-upgrade screen and related screens to name its duration with the standard Material Snackbar length constants. Which length each message shows now must not change. This should make the intent clear and stop wrong numbers from slipping in.

In FWUpgradeFragment every call to HubbleSnackBar.showSnackBarWithMaxLines passes 0 as its second argument. That covers the consent-status failure, the main-unit-update-first message, "firmware upgrade in progress", "firmware up to date", the offline check and the no-network check. In Material's Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT. So these messages already show for the long duration, but the code hides that behind a magic number. Someone could also read 0 as "no duration" or as LENGTH_INDEFINITE, which is a different value.

I'll replace each literal with the named constant that has the same value. In this file that is Snackbar.LENGTH_LONG everywhere, so the behaviour stays exactly the same. I won't switch to LENGTH_SHORT or LENGTH_INDEFINITE, or add a wrapper helper with a default duration. Either would change what users see, or add API for what is only a readability fix. The same swap applies elsewhere. PelrerexSettingsFragment, FlavourBaseAccountFragment, FragmentResultObserver, EclipseConnectChatFragment, EclipseMonitorFragment and MoodLightBottomSheet get LENGTH_LONG where they had 0. MoodLightBottomSheet's showSnackBar calls that passed -1 get LENGTH_SHORT. For any call still passing -1, I need to map it to LENGTH_SHORT, not LENGTH_LONG, to keep its current length.

Files that don't yet import com.google.android.material.snackbar.Snackbar need that import. FWUpgradeFragment probably needs it too, and I should check before building. The main risk is mapping a value to the wrong constant. A compile check catches missing imports, but only a careful read catches a 0/-1 mix-up. A test should check that these constants resolve to the values the code passed before, 0 for LENGTH_LONG and -1 for LENGTH_SHORT. Where possible, it should also check that the offline and no-network paths in FWUpgradeFragment still show their message with the long duration and return early.